Tests for the main screen cannot reach the state they need to check. Several of MainViewModel's collaborators and internal streams are private: the user-city storage, the metrics flag source, the cart synchronizer, the permission-state query, the one-shot event stream and the location state. The fragment's view binding is also private. Tests in the same module need to read these directly, so they can assert on emitted events and the wiring without reflection or extra public API. Nothing outside the module should gain access.

MainViewModel takes its collaborators as private constructor properties. It sends one-shot MainEvent values through a buffered Channel and exposes them as eventFlow, built with receiveAsFlow. locationState is a stateIn over resources.observe(), started WhileSubscribed with an initial value of false. As the comment says, it reads false until the source emits and is collected only while someone subscribes. Because all of these are private, a test in the module can only watch them through the public flows. That doesn't reach the event channel or the raw location state.

The smallest fix is to change those specific properties from private to internal: locationRepository, appMetricaController, chatStore, pushRegistry, eventFlow and locationState. I'll do the same for binding in MainPageFragment. internal keeps them out of the module's public API, while tests compiled with the module can still see them. Making them public, or adding getters only for tests, would widen the surface for no benefit. Reflection would break quietly on renames. I'm leaving the other fields private, since nothing needs them yet.

Some edge cases matter. eventFlow comes from receiveAsFlow, so each event goes to only one collector. A test that collects it takes events away from any other collector, and it should use a single collector. Reading locationState.value without subscribing gives the initial false, so tests must collect it to see real values. binding is only valid while the fragment's view exists. Tests should pin down that a triggered action sends the expected MainEvent, and that locationState follows resources once it is collected.